The multi-purpose collector in the flow helpers is typed against unreadable names. It implements z70 with a method m. It casts to j42, zi1, ni1, dg and fa1, and it delegates to p61.J. Nobody can tell from the code what each kind does or what it expects, and callers and tests have to use the same opaque names. The collector should present itself as an ordinary kotlinx FlowCollector with emit. Every role should carry a descriptive type, so the code can be read, used from tests and maintained. The behaviour of each kind must not change.

Today StateFilterCollector implements the interface z70 and overrides m. It dispatches on kind. Kind 0 writes a Boolean into a MutableState by calling a state-held two-argument lambda with args.a.g() and args.d.value. Kind 1 is a drop-while: a zi1 flag with field e switches to pass-through after the first value that fails the ni1 predicate, and that value is forwarded too. Kind 2 sets a flag state and hands item.c to a fa1 when the list state holds more than one element. Everything else goes to p61.J with the context, value, a kg1.T count and an i(collector, null, 27) block. The logic is fine. The problem is that none of these names say anything, so the branches are only understandable by tracing the types.

The z70 interface is really a flow collector, so I am replacing it with FlowCollector<Any?> and m with emit. That keeps the collector directly usable wherever kotlinx flows expect a collector. The zi1 flag is just a mutable boolean holder, and Ref.BooleanRef with element fits that exactly. For the other roles I am giving names to what each one does: CallbackArguments with first/get and second, Predicate.test, Item.payload and PayloadReceiver.receive. The p61 helpers become ThreadContexts.threadContextElements and withContextUndispatched. The i(..., 27) block becomes EmitToCollector, which simply emits into the wrapped collector. I am not restructuring the kind dispatch. Splitting it into separate classes would be cleaner, but that would mean more churn in callers and goes beyond a naming pass.

The kind 3 constructor must still pass the context as target, the element count as delegate and the emit block as source. The withContextUndispatched branch relies on that order, and treats a count of 0 as meaning no thread context elements need installing. The kind 2 constructor keeps its reordering: the flag state becomes target, the receiver becomes delegate and the list state becomes source. Predicate.test is suspend and returns Any?, so the cast to Boolean stays.

Callers elsewhere, such as lm1 (becoming SafeCollector) and the SafeFlowCollector tests, move to the same names. The test has to pin down each kind. Kind 1 must produce 3, 1 from those inputs and forward the first failing value. Kind 0 must store true, then false. Kind 2 must flag only when the list has two elements and must forward the payload. Kind 3 must run the collector inside the given context with the thread-local set to "inside", and must leave it null afterwards.